A few problems in the Flutter user method channel need fixing. When a user-info refresh fails, the Dart side never gets a reply, so the awaiting call hangs. The receiveUserId log currently writes the whole serialized user-id payload, credential fields included. Failures in a coroutine-based handler can call back into Flutter from a background thread. Every failure should reach Flutter as an error on the main thread, and the logs should carry only the uid.

In refreshUserInfo, the call that fetches user info takes only a success callback. That callback serializes UserInfoDart and calls result.success. If the request fails, nothing ever completes the MethodChannel result, and the Flutter future waits forever. The call probably accepts an optional error lambda, so I'll pass one. It logs through KLog.e and calls result.error with code "-1" and the throwable's message. The existing catch block keeps "-2" for parse failures. Separately, receiveUserId builds UserIdDart from fields such as userInfo.itzSec and logs the whole JSON through TaggedLog.info. I'll change the log to print only uid=${userInfo.lUid} and leave the payload sent to Flutter as it is.

The later handler runs inside a coroutine launch. Its invalid-argument branch and its catch both call result.error directly. If that scope runs on a background dispatcher, which seems likely, these replies come from the wrong thread. Flutter requires results on the platform thread. I'll wrap both calls in withContext(Dispatchers.Main), which needs the import. The success path already replies from a callback, and I still need to check which thread that callback runs on. Tests should check that a failed refresh ends in an error result and doesn't hang, that failures in the coroutine handler reach Flutter on the main thread, and that the receiveUserId log no longer contains the serialized payload.